A MimiCore test that records what the session's isEnabled applicator receives is flaky. A background disable of processing can arrive in the middle of the test's own enable/interrupt steps and break the expected sequence. The test should check only the sequence it drives itself.

Right now the test activates a session with a single-preset personalization, adds an applicator to isEnabled that appends each value to a plain mutableListOf, then applies true and drives interruptions such as a "call". The session's recommendation engine probably runs asynchronously and, with no user signed in, disables processing at some point in the background. That stray false can land between the test's steps. Because it comes from another thread, the unsynchronized list is also a risk.

I'll switch the list to a CopyOnWriteArrayList so background appends are safe. Before applying true, I'll poll for up to about 2 seconds, sleeping 10 ms each time, until a false appears in the list, then clear it. I'd rather not stub or disable the engine, which would mean changing production wiring. If the false never comes, the timeout lets the test go on. What the test must pin down is that the recorded sequence starts at the test's own apply(true).